On the class list screen, if a class-list request comes back with any status other than 200, the loading dialog never closes. The screen looks stuck on a spinner. The dialog should close once any response arrives, whatever its status code.

Both class-list requests in this activity open a loading dialog and close it in onResponse. The call to LoadingDialog.cancelDialogForLoading() sits inside the response.code() == 200 branch. A 404, a 500 or any other non-200 reply still reaches onResponse, because Retrofit treats it as a completed call. In that case the code skips the branch and the dialog stays on screen. The fix is to close the dialog as the first thing in onResponse, before the status check, in both callbacks.

I prefer this to adding an else branch with a second cancel, because it covers every path with one call. A null body still shows the empty image and a toast, as it does now. I still need to check that onFailure closes the dialog too, since a network error would otherwise leave the same stuck spinner. A test should return a non-200 response and assert that the dialog is dismissed.